The album-selection dialog refers to the fragment library through unclear names: a type `k_2` for the manager passed to `withCallbacks`, plus calls `V(...)` and `H()`, with comments that repeat those names. They do not match the public `androidx.fragment` API. The dialog should use the library's real public API so it reads clearly and keeps working with the standard library.

Right now `withCallbacks` takes a `k_2` and a tag, stores `_positiveCallback` and `_negativeCallback`, calls `V(transaction, tag)`, and returns the dialog. In `onViewCreated`, the ok and cancel listeners each run their callback and then call `H()`. From how they are used, `k_2` is probably the `FragmentManager`, `V` is probably `show`, and `H` is probably `dismiss`. I could keep the odd names behind local aliases or wrapper functions, but that adds a layer that means nothing. So I am switching to the public `FragmentManager`, `show(manager, tag)` and `dismiss()`, and I am updating the comments so they name the real methods.

The order does not change. The callbacks are still stored before the dialog is shown, and each button still runs its callback before it dismisses. That order matters, because the callbacks receive the dialog instance and may touch it. Since the parameter type changes, every caller of `withCallbacks` probably has to pass a real `FragmentManager`, and I still need to check those call sites. A test should confirm that pressing ok passes the title and subtitle to the positive callback and then dismisses the dialog, and that pressing cancel calls the negative callback and then dismisses.